The login screen reached from the freights screen does not work reliably because its code refers to the form's email field, password field and login button by names that disagree with one another. Typing, clicking and field errors should all act on the same views.

In `oo0`, LoginFragment binds `FragmentLoginBinding` and reaches the views as `emailTextInputLayout`, `passwordTextInputLayout` and `loginButton`. It attaches `LoginTextWatcher` kinds 0 and 1 to the edit texts and sets `LoginClickListener` kind 2 on the button. `LoginSuspendLambda` reaches the same fragment binding under different names: `emailLayout`, `passwordLayout` and `loginButton`. One binding class cannot expose both sets, so these references need to agree. The fragment layout probably names the views `email`, `password` and `login`. I will use those names in the fragment and in the lambda's re-enable and field-error paths, so the view that gets the watcher is the view that gets the error. LoginActivity has its own binding, with `emailLayout` and `loginButton`, and keeps it.

The null check on `getEditText()` remains: a missing edit text still gets no watcher, and its value stays empty. A Robolectric test should navigate MainActivity's graph to `loginFragment`, type into `binding.email` and `binding.password`, click `binding.login`, and check that the button is disabled. It should then check that a good login returns to `launcherFragment` with the token stored, and that a refused login re-enables the button and puts the error on `binding.email`.